Every Robolectric test class that waits for background work carries its own identical copy of the polling wait helper: VideoSourcesTest, ZombieTest, PersonsTest, KodikTest, NotificationReceiverTest and the S1 steps. Any fix to the timeout or the looper handling would have to be made in each copy. The tests should share one wait step so that every test waits the same way and only one place needs changing.

Right now VideoSourcesTest defines a static await(BooleanSupplier). It loops at most 100 times while the condition is false. Each pass sleeps 50 ms and then idles the main ShadowLooper by 50 ms. At the end it asserts "timed out" if the condition still fails. The same body appears in ZombieTest, PersonsTest, KodikTest (there as public), NotificationReceiverTest and S1Steps. The copies cross packages, so the package-private ones cannot simply be reused from the other packages. KodikTest's public version could be borrowed, but that would tie unrelated tests to the Kodik test class. I'll put the helper in a neutral test-support class instead, support.Waits, with a private constructor. Its body stays exactly the same, so the timing and the failure message do not change. Each test then pulls it in with a static import. Other list-reading steps that the tests probably share can go in the same class later.

In this file, the call sites keep calling await unqualified, so only the imports change. The local helper goes. With it go the assertTrue, ShadowLooper, TimeUnit and BooleanSupplier imports, which nothing else here uses. ShadowToast and ShadowDialog stay, because items() and the checks still use them. ZombieTest keeps its ShadowLooper import, probably for other uses, and that needs a look. No new test is needed; the existing tests must still pass with the same waits.